The horizontal image pager on the works detail screen is built from calls whose names say nothing: a snap helper class called `ah`, methods such as `a` and `b` on the RecyclerView and on the snap helper, and a scroll listener type written as `RecyclerView.l`. Nobody can tell from reading it what attaches the snapping, what scrolls, or what finds the current page, and it is unclear whether these names match the public support library API at all. The screen should use readable, standard RecyclerView calls and behave exactly as it does today: it should open at the chosen image, snap one page at a time, and keep the title and zoom reset correct.

Right now the activity creates an `ah` and attaches it with `snapHelper.a(rv)`. When data arrives it calls `rv.b(currentPosition)` and registers an anonymous `RecyclerView.l` through `rv.a(...)`, overriding a method `a(recyclerView, newState)`. When the state is idle or dragging, that override computes `currentPosition` as `snapHelper.a(layoutManager, 1, 0) - 1`. It then updates the title, fetches a view with `snapHelper.a(layoutManager)`, and gets its holder with `rv.b(snapView)`. The same short names carry different meanings depending on the argument. `rv.b` takes an int in one place and a View in another, and `snapHelper.a` both attaches and finds views. That makes the code nearly impossible to check.

I plan to map each call to the support library name it clearly corresponds to, judging from the argument types and how each call is used. The snap helper becomes `PagerSnapHelper`, attached with `attachToRecyclerView`. The initial jump becomes `scrollToPosition`. The listener becomes a `RecyclerView.OnScrollListener` added with `addOnScrollListener`, overriding `onScrollStateChanged` and calling super. The index lookup becomes `findTargetSnapPosition(layoutManager, 1, 0)`, and the view lookup becomes `findSnapView`. The holder comes from `getChildViewHolder`. I type the field as `PagerSnapHelper`, though the base type `SnapHelper` also declares `findTargetSnapPosition`, so it could be called directly on either. I could wrap these calls in a small helper, but that would only add another layer of names. Using the documented API directly is clearer.

This is meant as a pure rename, so I keep the arguments exactly as they are: the velocity pair 1, 0 and the `- 1` offset. I also keep the state condition (`SCROLL_STATE_IDLE` or `SCROLL_STATE_DRAGGING`), the null return when `findSnapView` gives nothing, and the null check on the holder and its `photoView`. None of the surrounding logic should change.

The same cleanup is needed in the other files that use these names: the guide fragment's snap helper, `setOrientation`, `smoothScrollToPosition` and `getChildAt`, plus the Rx, WorkManager, fragment transaction, dialog builder and ad SDK calls elsewhere. They should all move together so the project builds against one consistent API. To test, the project has to compile. I would then open a work at some middle position and check that the list lands there. A swipe should snap one page and the title should show the right "n of total". A zoomed page that is snapped to should animate back to normal scale.